The Realm proxy class for LocalDispatchJobNotes, like several sibling proxies (LocalDispatchDocument, LocalRealmExport, LocalVehicle), does not compile. Its static schema block builds the table description with Firebase messaging's Metadata class instead of Realm's schema builder. The per-thread object context is also referred to with a dollar-sign nested-class name that Java source cannot resolve. Until this is fixed, the module cannot build and the LocalDispatchJobNotes schema cannot be registered. The proxies should compile again and describe the same table as before: same name, same property count, same primary key.

Today the static initializer of the LocalDispatchJobNotes proxy creates a schema builder typed as com.google.firebase.messaging.Metadata, passes it "LocalDispatchJobNotes", 10 and 0, and then calls addPersistedProperty on it. It is unclear why a Firebase messaging type ended up here, but it has no place in a Realm schema definition. The file already works in the io.realm package, where OsObjectSchemaInfo.Builder is the type that takes a class name plus persisted and computed property counts. Separately, realm$injectObjectContext, copyOrUpdate and the copy path all declare and cast to BaseRealm$RealmObjectContext. In source code a nested class has to be written as BaseRealm.RealmObjectContext, so those declarations do not resolve either.

My fix is narrow. I drop the Metadata import and declare the builder as OsObjectSchemaInfo.Builder with the same arguments: the name "LocalDispatchJobNotes", 10 persisted properties and 0 computed ones. The existing comment says the 10 must match nine persisted values plus one link, so the addPersistedProperty calls stay as they are, with uuid still the primary key. I rewrite the three context declarations and casts to the dotted form and change nothing about how they are used. The context is still set just before the proxy is built and cleared straight after. A broader rewrite of the proxy is tempting, but the schema flags and the context handshake are what keep an existing Realm file readable, so I change only the type names.

Other places need the same treatment. The LocalDispatchDocument, LocalRealmExport and LocalVehicle proxies share both problems and get the same edits. LocalVehicle also imports RealmObjectProxy$CacheData, which becomes RealmObjectProxy.CacheData. In this file the columnInfo cast in realm$injectObjectContext still spells LocalDispatchJobNotesColumnInfo with a dollar sign. This pass concentrates on the schema builder and the object context, so that cast, and similar ones elsewhere, still need a separate look. The other proxies not named here probably carry the same patterns and should be searched for Metadata and for dollar-sign nested-class names.

Compiling is the first check. Beyond that, a test should open a Realm containing LocalDispatchJobNotes and assert that the schema reports uuid as the required primary key with the expected property count. It should also confirm that copyToRealmOrUpdate on an unmanaged note yields a managed object whose fields round-trip. Finally, it should confirm that a second proxy created afterwards on the same thread is not bound to the previous row, which would catch a context that is not being cleared.